In the video list screen, a pull-to-refresh that returns an empty list leaves the old videos on screen. A failed request leaves the refresh spinner running, pull-to-refresh disabled and load-more stuck. After any outcome, the list and the refresh and load-more controls should match what actually happened.

In the refresh branch of the success callback, `shortVideoBeanList` gets the new items, but `videoRecyclerAdapter.setNewData(list)` is only called when `list` is non-empty. An empty refresh never updates the adapter, so stale entries stay visible. I'll move the `setNewData` call out of the non-empty check and pass `shortVideoBeanList`, so the adapter always reflects the backing list. The earlier clearing of that list before the refresh probably happens in the lines just above and still needs a look.

In `onError`, besides calling `super.onError`, the only action today is rolling `page` back for a failed load-more. Nothing resets the swipe state, so the spinner and the disabled layout are probably left over from the request start. I'll re-enable `swipeRefreshLayout`, stop refreshing, and re-enable load-more in both cases. For a failed load-more only, I'll also call `loadMoreFail()` so the footer offers a retry. Tests should cover an empty refresh clearing the list, a refresh error ending the spinner, and a load-more error that restores `page` and shows the retry footer.